The J10 report test does not exercise the real journey. It writes a fake cash payment straight into the database, points the TCP client at the test server by reflection, fakes a login, and launches the report screen on its own. That proves the screen can render a report. It does not prove that a check settled through the app reaches the day's report, or that the home's report button opens it. The test should follow a waiter's path end to end: settle a real check, open the report from home, see the payment, print it, and end the shift.

Right now ShowReportActivityTest builds its own world. It starts the server with TestServer.start, sets the auto-connect and language preferences, and calls DiSettings.init. It inserts a CASH row into table_payment over JDBC and reads back the day's cash sum as its expected value. It clears DbService's static tcpClient by reflection, sets ServerIp and ServerPort, and installs a Login with userid "server" through DiApplication. Only then does it build ShowReportActivity directly and wait for f_getCurrentShift and s_getTotalReport. The teardown repeats the reflection reset and the login clearing. None of this touches the home screen or the settle flow, so the report button wiring and the path from payment to report go untested.

The other J-series tests already have helpers for these steps, and the kitchen display tests are moving onto them the same way. ChangeTableActivityTest.firedOrderOnTable puts a fired order on a table. SettleBillTest.loggedInHome brings up a connected, logged-in home. SettleBillTest.openCheckFromBills and settle pay the check. SelectTableActivityTest holds the home activity, awaitStarted for catching started intents, a "seen" trace for failure messages, and a shared stop(server) teardown. Reusing these lets me drop the local connectTo and dropClient and the raw DriverManager insert. Teardown becomes a single call to SelectTableActivityTest.stop(server), which probably also takes over the client reset and logout. I still need to check that it does.

The new flow fires M0003 on table 2, opens the check from the bills list and settles it. It then clicks R.id.btn_report on SelectTableActivityTest.home and waits for the started ShowReportActivity intent. It asserts that intent is non-null and reports the seen trace if it is not. Then it builds the activity from that exact intent, so extras set by the home reach it. I considered clicking and then building the activity with no intent, but that would not show that the button targets this screen.

The expected figure also changes. The old test summed every cash payment for the business date, which made it depend on whatever else sat in table_payment. Now I assert the concrete "13.01": Beef Noodle Soup at 11.95 plus 8.875% tax, paid in cash. There is a risk here. If other tests leave cash payments on the same business date, the shown total could be larger than 13.01, and a contains check would then miss. I should confirm the shared teardown or the fixtures keep the day's payments isolated, or that the report lists this amount on its own.

I also want to check the print output more closely. After btn_report_print I still wait for SENDINFOTOKITCHENPRINTER and require that a call carries 13.01. I add a wait for a "BILL HEAD" call that carries "#" plus the last four characters of the order number. That proves the printed bill list of the day includes the check I just settled, not only the totals. The end-shift part stays as it is: click btn_end_shift, then doPositiveClick(26).

The test should pin down four things. The report button opens ShowReportActivity. s_getTotalReport runs, and the report view shows "Report cash" with 13.01. Printing sends both the total and the settled check's bill head through the server. Ending the shift still reaches the server. The imports change to match: Intent and assertNotNull come in; PreferenceManager, RuntimeEnvironment, Login, DbService, DiApplication and DiSettings go. The comment on the class should describe the settle-then-report journey.